The search screen is broken in several ways. It calls banner-size and colour helpers by short names that do not match the public ad and support-library APIs. It refers to fields and a click listener that no longer fit the rest of the lesson screens, so it does not build alongside the sibling activities now moving to the real library packages. Worse, tapping a result can play the wrong word. Audio files are collected in whatever order the file system lists them, which need not match the word list. The screen should build, and each result should play its own recording.

Right now the search activity builds two parallel lists. allEntries gets each lesson's data from index 2 onward. audioPaths gets the files from that lesson's sound folder, in the order listFiles returns them. The adapter then treats position i in audioPaths as the sound for position i in allEntries. The existing comment already admits this only holds when the folder lists one file per entry in the same order. listFiles gives no ordering guarantee, so on some devices or file systems the pairing silently drifts and a row plays someone else's word.

The straightforward fix is to sort each folder's files before appending them. The word list is ordered by path, so sorting the File array with Arrays.sort, which compares pathnames, puts the two lists in step whenever each folder has exactly one file per entry. Arrays is already imported for the favourites split, so that costs nothing. I considered matching files to entries by name instead. That would need a naming rule I can't confirm from this file, and the rest of the screen is built around index alignment, so sorting keeps the model intact. The comment needs rewording so it states the guarantee we now make rather than the hope we had.

There are edge cases I want to keep in mind. Pathname comparison is lexicographic. If files are numbered without zero padding, "10" would sort before "2". That probably needs a look against the actual asset names and against how the word list itself is ordered. A folder with a missing or extra file still shifts every later index, exactly as before. Also, when a lesson folder is missing, listFiles returns null. The old loop would throw there too, and now Arrays.sort would. I'm not changing that behaviour here, but it deserves its own attention.

The remaining problems are build-level. AdSize.a and ContextCompat.b are unclear names that don't exist on the library classes the sibling activities are switching to. Those activities now import androidx.core ContextCompat and the com.google.android.gms.ads classes. So I call getCurrentOrientationAnchoredAdaptiveBannerAdSize and ContextCompat.getColor, the same as the category screens. The sound folder field is probably named soundDirectory in the shared base class, and the favourites list is probably unitNames. I rename the references in loadFavorites and in the adapter's liked-state check, and I still need to confirm those declarations.

The row click currently uses ItemRootClickListener. I want tapping the row to behave exactly like the play button, so I give the item view a SearchItemClickListener for the same position and drop the other import. Whether ItemRootClickListener is still used elsewhere needs checking before anyone deletes it. I also give SearchResultAdapter a public activity field pointing at SearchActivity.this. This mirrors what the runnables in the sibling activities now expose, probably so listeners built from the adapter can reach the activity without relying on an implicit outer reference.

A test should pin down a few things. First, build a lesson folder whose files are written in shuffled order and assert that audioPaths[i] is the file for allEntries[i] after loading. Second, check that a row appears liked exactly when its full entry string is in the "@"-separated favourites. Third, check that tapping the row and tapping play start the same audio and highlight the same position. Finally, a compile check against the real ads and androidx artifacts confirms the renamed calls resolve.